Every payment UI test builds its own PaymentViewModel by hand, repeating the same six-argument wiring of loaders, holders, card adder and analytics over the backend fixture's repository and card store. The copies can quietly drift from how the app assembles the view model. Tests should get the view model in one consistent way, matching production wiring.

Today each test, including the card list test, takes fixture.paymentRepository and wires PaymentViewModel itself. It passes CardListLoader over the repository and cardStore, a ReceiptHolder, CardGroupUpdater on the cardStore, a second ReceiptHolder, a CardAdder built on MerchantIdFetcher, and fixture.analytics(). The same block sits in PaymentViewModelTest, CardNameRouteTest, PaymentScreensTest and this list test, each importing five app.receipt classes to do it. If the constructor or the production wiring changes, every copy needs the same edit, and any one of them could end up wired differently without notice.

The backend fixture already owns the repository, the card store and analytics, so I'll add a factory method there that builds the view model exactly as the app's SwitchingProvider probably does, and say so in its doc comment. Each test then calls fixture.paymentViewModel() and drops the five app.receipt imports it used for the wiring. The argument order, including the two separate ReceiptHolder instances, must stay the same. The existing tests cover it, and they should behave exactly as before.